The edit screen starts coroutine work but nothing stops that work when the screen is torn down. Jobs can keep running after the activity is gone and hold on to it. Separately, when edit state is saved with no edit color selected, the fallback stored is the enum's ordinal rather than the value used elsewhere for colors. That can restore the wrong mode. Both should behave correctly.

EditActivity implements CoroutineScope and holds a `scope` (probably a MainScope, given the imports), but it has no onDestroy override. Anything launched on that scope outlives the activity and can touch views or the view model after destruction. I'll override onDestroy, call `scope.cancel()` before `super.onDestroy()`, and import `kotlinx.coroutines.cancel`. Cancelling first keeps coroutines from running against a half-destroyed activity. I'll cancel on every destroy, including configuration changes, because the state is already saved in onSaveInstanceState and the scope is rebuilt with the new instance. I still need to check whether the `coroutineContext` override is built from `scope` or from its own job. If it uses its own job, cancelling `scope` alone would miss work started through the activity itself.

In onSaveInstanceState, the non-default branch falls back to `EditColor.COLOR.ordinal` when `viewModel.editColor.value` is null. The stored int is probably read back and compared against `EditColor.v` values, so the fallback should use `EditColor.COLOR.v`. Ordinal and `v` may differ. A test should save state with a null editColor and assert that EXTRA_EDIT_COLOR equals `EditColor.COLOR.v`. Another test should check that a launched job is cancelled once the activity is destroyed.